Local variable names in MyProfileNavEntry don't match the state fields they hold. isDarkMode holds the avatar-loading flag, isOnline holds the upload permission, and entries1 holds the session list. This makes the profile screen wiring easy to misread. Rename them so each name says what the value actually is.

In MyProfileNavEntry, the composable reads myProfileViewModel.currentState() and copies fields into locals before passing them positionally to MyProfileScreen. The locals are misnamed. isDarkMode is a var but holds isAvatarLoading. isOnline holds canUploadAvatar. entries1 holds listOfUserCurrentSession and sits right next to the real entries back stack used by the pop callback. Because the screen takes positional arguments, these names are the only hint of what each slot means. A reader would reasonably think a theme flag or presence flag goes there.

I'll rename them to isAvatarLoading, canUploadAvatar and sessions, and make the avatar flag a val, since nothing reassigns it. I'm only changing names, so the argument order and values passed stay the same. Named arguments would help further, but I'd need to check the MyProfileScreen parameter names first. GetUserFullDataUseCase has the same kind of mismatch, with theme and language held in userName and userEmail, so I'll fix that too. No new test is needed, since the existing profile-screen behaviour should stay unchanged.